The level-up code in this class is full of explicit wrapping and string conversions, such as boxing ints with Integer.valueOf before storing them in the players config, passing boxed title timings to BountifulAPI.sendTitle, and building the string "true" via String.valueOf(true) to check the PermissionsEX setting. This noise makes the level and EXP handling harder to read and maintain. I want the code cleaned up so it reads plainly, with exactly the same behaviour: same stored values, same title timings, same PermissionsEx check.

Right now the EXP gain path reads the stored EXP, adds this.number, and writes this.exp back wrapped in Integer.valueOf. The level-up branch, guarded by level being below LPML and EXP reaching LEXP times this.level, writes this.level + 1 and this.leftover the same way. It compares the PermissionsEX config string against String.valueOf(true), and in the other branch sends a title with 20, 50 and 20 ticks, each boxed by hand. None of that wrapping does anything. Autoboxing produces the same Integer when the config set method takes an Object. String.valueOf(true) is just "true".

So I'm going to rely on autoboxing and use the literal "true". I'm keeping the literal on the left of equals so that a missing PermissionsEX key, where getString returns null, still evaluates to false rather than throwing. I'm not switching to getBoolean, even though it looks tidier. It would change behaviour for values like "TRUE" or a key stored as a real YAML boolean, and this change should be purely cosmetic. For sendTitle, I need to check that passing plain ints still resolves to the same overload. If BountifulAPI takes Integer parameters, the ints autobox. If it takes int, they go straight in. Either way the call should compile to the same behaviour.

Nothing else should need to change. There's no point testing any new behaviour, because nothing changes. A sanity check should show that after gaining EXP the config holds the same integer EXP as before, that a level-up stores level + 1 and the leftover EXP, and that a missing or non-"true" PermissionsEX value still takes the title branch.